The transaction banner view doesn't compile against the current design-system and presentation APIs. Its previews still get their presenters from `FakeTransactionBannerPresenter`, and the empty-transactions row still reads its icon through the old `DeLoreanIcons.Ok.value` accessor. The view should build again, and the loaded, empty and loading previews should still render the banner. The empty state should keep showing a success-style, decorative icon next to its message.

Right now the three previews, `BannerPreview`, `EmptyBannerPreview` and `LoadingBannerPreview`, each pass `TransactionBanner` a presenter taken from the `FakeTransactionBannerPresenter` object: `previewPresenter`, `emptyPreviewPresenter` and `loadingPreviewPresenter`. `EmptyTransactions` builds its icon with `painterResource(DeLoreanIcons.Ok.value)`. Both references point at APIs that have moved. The design system is being reshaped at the same time, with palette accessors renamed, the icon resource property renamed and tags taking an explicit `icon`. So the fix here is mainly to bring this file in line with those new shapes, not to change any behaviour.

For the previews I'm switching to the dedicated preview presenters in the transaction feature's `presentation` package: `TransactionBannerPreview`, `TransactionEmptyBannerPreview` and `TransactionLoadingBannerPreview`. Each one is constructed directly, and I import them. I could instead patch the fake object to keep its old members. But having one preview type per state keeps preview data next to the presentation layer and out of a grab-bag object. Those classes probably need to exist and implement the presenter type `TransactionBanner` expects, so I'll check their constructors take no arguments.

For the icon I'm using `DeLoreanIcons.success`, which should map to the same check-style glyph. The icon keeps `contentDescription = null`, its 24 dp size and its `colorGrey800` tint. The real check is that the module compiles and the three previews render the loaded, empty and loading states much as before.